The story action in MainActivity (action 12) is parked inside a comment because its story screen is outside the build, so that action does nothing today. It should open the story screen again and forward the story code, official flag, ID and write flag. The web screen is now part of the build, so it no longer needs to be named indirectly.

Navigator keeps the fully qualified class names of screens that MainActivity's actions open while those screens are outside the build. Navigator.intent turns a name into an explicit intent, which compiles without the class. Action 12 was commented out because it referred to StoryActivity directly and also reset viewModel.orderDraft to an OrderDraft that exists nowhere in the tree and that nothing reads. I can bring the action back by routing it through Navigator with a new name for the story screen, and drop the order-draft reset. The other choice, building the story screen into the app now, is a bigger job. WebActivity is moving the other way: it is now compiled in, so MainActivity (actions 19, 31 and the entry before 31) and ActivityTask's push-link path use WebActivity::class.java, and its name constant in Navigator goes away.

The story extras keep their current defaults of 0, false and "", and these are still forwarded when the bundle lacks them. The story class name is a plain string, so a typo would only show up at runtime. I still need to check what happens when the named activity is missing from the build. A test should pin down that action 12 yields an intent whose component is the story class name, carrying all four extras with their defaults. It should also check that the web paths target WebActivity with the same KIND, TITLE and URL extras as before.